Several activities have names that were copied from the user-registration screen and no longer say what the code does. The add-event screen submits an event through a method and async task called "UserRegisterFunction". Its selected-gender radio button is held in a field named just "x", and the matching local string is "manholder". The place-picker handler also builds two message strings that are never used. This makes the code hard to read and review. The names should describe what each piece actually does, and the dead locals should go, with no change in behaviour.

In the add-event activity, the submit button first checks for network access and for empty fields. It then calls UserRegisterFunction with the user id, name, description, age range, city, number, gender choice, two dates, latitude/longitude and four times. Inside that method a local class named UserRegisterFunctionClass extends AsyncTask and is executed with all of those values converted to strings. Nothing here registers a user; it posts an event. The name is probably left over from copying the registration screen. The same leftover name shows up in the forgot-password and mobile-activation screens, where the task checks or activates a code.

I'm going to rename the method to AddEventFunction and the inner class to AddEventFunctionClass. The local instance becomes addEventFunctionClass. The parameter list and the execute arguments stay exactly as they are, so the values reach the server in the same order. I could collapse these per-screen AsyncTask classes into one shared helper. That would change structure and risk behaviour, and the goal here is only readability. A plain rename is the smallest honest fix.

genderchAE reads the checked id from the gender RadioGroup and looks up the button into a field named x. It takes that button's text into manholder and maps it to genderchoo: 0 for "ذكر" or "Male", 1 for "انثى" or "Female", and 2 for "All" or "الجميع". The names x and manholder don't say what they hold. manholder is also misleading, because the text may name any option. I'll rename the field to checkedgender and the local to genderholder. The registration screen's gender handler uses the same names, so the two screens read alike. The comparisons and the values assigned stay untouched.

In onActivityResult for PLACE_PICKER_REQUEST, the code builds toastMsg and toastMsgg from the place name and address. Neither is shown or used afterward. I'll drop both. The latitude and longitude assignments to olatitude and olongitude stay, and so does the bare place.getLatLng() call. That call is also a no-op, but it's harmless, and I'll leave it rather than widen the scope.

Other screens need the same kind of cleanup. In forgot-password step two and mobile activation, the EditText named Mmobile actually reads a verification code, so it becomes Mcode. Their UserRegisterFunction methods become CheckCodeFunction and ActivateFunction. getMoviesFromDB in the activation screen loads a user, so it becomes getUser. In registration, CcityHolder1 holds the education spinner position and becomes eduHolder. The man button becomes checkedgender. Before finishing, I still need to search the project for any remaining references to the old names, including any XML onClick attributes. Compilation will flag a missed Java call site but not a missed XML attribute. The gender handlers don't change names, so their XML bindings should be fine.

Since this is a pure rename plus removal of dead locals, any test should confirm that behaviour is unchanged. Submitting a valid event should send the same sixteen values in the same order as before. Selecting each gender option in either language should still yield 0, 1 or 2 as it did. After picking a place, the stored coordinates should still be the picked location's latitude and longitude.